The wind direction fragment's image and text lookups share one index, but the image table has 17 entries and the text table only 16. The image for the last entry should be usable, as on the dashboard, and that index must not crash the text lookup.

Right now nWD picks an entry from both mImg and mStr. There is a branch above that sets nWD to 15, and the comment says the index has to stay in 0..15 because mStr has only 16 entries. mImg has 17 and is shifted, so index 0 maps to wind_direction_16 and index 16 to wind_direction_0. Keeping nWD under 16 just to protect the text lookup means the image code is bound by the text table's size, and mImg[16] can never be reached. Letting nWD be 16 without changing anything else would index past the end of mStr.

The comment says mStr only has entries for 0..15, so I follow that here. The image is always set from mImg[nWD], and WIND_DIRECTION_TXT is set only when nWD<=15. I am not padding mStr with a 17th string, because that would change the text table. For nWD==16, the text keeps whatever it showed before, and that probably still needs a look. A test should check indices 0, 15 and 16: the right bitmap for each, no exception at 16, and text updated only up to 15.